On the intermediary firm screen, the two realtime database listeners, one for the firm's linked intermediary organisations and one for couriers arriving from intermediaries, keep running after the screen is closed. They keep receiving updates and touching an activity that no longer exists. This wastes resources and can cause crashes or stale UI work. When the screen is destroyed, both subscriptions should stop. This must also work if the screen closed before the subscriptions were ever set up.

Right now onCreate attaches a FirmaDataListener to firmalar/<kod>/bagliAraciKurumlar and a CourierDataListener to the yanKuryeler child under firmalar/<kod>. Both are created inline and passed straight to listen. Nothing keeps a reference to them, so nothing can ever detach them, and each one holds the activity. Every later data change runs callbacks against a dead screen, and reopening the screen stacks up more listeners.

I'll keep each listener in a field on the activity, assigned at the point where it is passed to listen, so the setup code barely changes. Then I'll override onDestroy to unregister both before calling super. I'm using DbRef.removeAllListeners with the listener instance because I don't want to rebuild the two DbRef paths in onDestroy just to detach from them. That helper probably needs adding or checking in the DbRef class. onCreate can return early, so the fields may still be null when onDestroy runs. The removal call has to treat null as a no-op, and I'll check that it does. A test should open and close the screen and confirm that neither listener fires afterward. It should also cover an onCreate that returns early and confirm that destroying the screen then doesn't throw.